The order info screen crashes with a NumberFormatException when the return leg's after-discount figure is a decimal such as "85.5". The return leg should handle this the same way the outbound leg already does, so orders with fractional discounts display instead of crashing.

In the return-leg code, the after-discount value from mOrderInfo.mSeatDetailModel_back.getAfterDiscount() goes through Integer.valueOf. That fails on any string with a decimal point, and nothing here catches the exception. The existing comment says showGo parses the same figure differently. The goal is to match that behaviour for the return leg, not to invent a new rule. So I parse with Float.valueOf and cast to int, which truncates toward zero. "85.5" becomes 85, and whole-number strings like "85" give the same result as before.

I'm leaving the neighbouring goBeforeDiscout parse on Integer.valueOf. I'll note that it has the same weakness if the before-discount figure can ever be a decimal. The result is still an int, so code that uses goAfterDiscout further down stays unchanged. A test should cover a return seat with an after-discount of "85.5" and assert no exception plus a value of 85. It should also check that an integer string still parses unchanged.